SubLayerViewHolder relies on short package paths for its label and price helpers, and it reads flex line data through an unclear accessor. These no longer line up with how the project now organizes and names things. The code should use the current, readable package paths and accessor names, with unchanged behavior, so it keeps building and is easier to follow.

The view holder imports addLabelToLayout and bindAdLabel from a bare labels package and buildPriceSpannable from a bare price package. Those helpers now live under app.label and app.quotation, so the imports should point there. The QuotationItemViewHolder sibling is moving to the same app.label imports, and its popup and time helpers are being renamed in that pass too. In the flex-line loop, the first line is checked through lines[index]?.d() compared to 1.0f, and it is unclear what d() means. What that check needs is the line's total flex grow, so reading totalFlexGrow on the FlexLine says it directly. I'm not changing the logic around it.

The loop can still break only at index 0 and sets occupyFirstLine only there, and a null line still skips the check. I'm only renaming, so no call site should change. Other callers of the old packages still need a look. A test should confirm that a first line whose total flex grow is exactly 1.0f sets occupyFirstLine, and that any other value leaves it false.